The order journeys after a grab have no test coverage for cancelling, completing and paying, or the completed-orders list. These move money, so they need it: refunds, rewards, the grabber's income, and who gets notified. There is also a real bug. Cancel keeps state between calls. After one cancel succeeds, or one is refused, a later cancel on the same run can skip steps or misreport. Each cancel should start fresh. The poster, the grabber, the ledger rows and the dialogs should come out as expected every time, whatever ran before.

Today the lifecycle test covers only the time-out alarm. Cancel, complete-and-pay, my orders and the completed list are untested, even though they write ledger rows and push notices to the other user. I want tests that drive these through the screens a user touches. That means Main's order tab, then 我的订单, a row, ShowOrderActivity, the NiftyDialog confirm box, and finally the alert the processing shows. The tests should then check what the server holds afterwards.

The cause of the cancel bug is that CancelOrderLogicProcessing is a singleton with step flags: updateOrder, createDetails and sendPushCancelOrder. They are set as a cancel proceeds and are never cleared, so a second call in the same process starts with them already set. The direct fix is to clear all three at the top of cancelOrderLogicProcessing before the switch on order state. I prefer that to resetting the singleton from the test, because the app hits the same problem when one user cancels twice in one session. The test that pins this runs a refused cancel on a state-4 order first. It then runs a successful cancel, then a cancel by a grabber who has no device. Each must report its own message, and the grabber must get no notification 2.

CompleteOrderLogicProcessing has a similar singleton, and its sender-award switch outlives a test. For now I reset its logicProcessing field to null by reflection in setup rather than touching its logic. That still deserves a look in the app code. Two other things also need resetting per test. MyUtils.lastClickTime probably backs a double-click guard, and since the clock starts anew each test, a stale value would swallow clicks, so I set it to -1000. The host also has no media decoder for the list sounds, so ShadowMediaPlayer gets an empty MediaInfo.

The numbers should be pinned exactly. A waiting order cancelled by a poster holding 100 refunds 30, leaving a balance of 130. The order row moves to state 6 and disappears from 我的订单 once the result is handed back. A running order refuses to cancel before its 30 or 60 minutes are up. The toast gives the remaining minutes, or seconds near the end, and no return_money row is written. Completing moves the order to 4 with is_collect_ok set. The poster gets a release_order_jl row of 3.0 牵手币 with the money count unchanged. The grabber gets an income row of 26.0 and 2.0 牵手币. The grabber then sees OutTicketActivity with the 16-yuan tip text. I raise the helper's jiangli_money from 2.0 to 3.0, probably so the poster's reward cannot be confused with the grabber's 2.0.

Edge cases belong in the tests too. Completing an order in the wrong state must say so. With both award switches off in RewardLimitation, only one ledger row should exist for the order: the grabber's income with no integral. OrderFinishActivity should still show the promised 2.0. In the completed list, tapping a row opens its details, and a long press plus confirm sets state 10 and empties the list.

To keep the tests short I need helpers. These include a ledger row for a starting balance, a fresh server read of an order, and opening 我的订单 and a row. I also need a way to hand the closed screen's result back, plus row counts without header and footer, confirm, and the latest alert message. The existing notification lookup should then use a shared notification(id) helper.